The rating sheet's click handler, written in Java, no longer lines up with the Kotlin `RatingBottomSheetFragment` it drives. It refers to a static `tagCache` of a holder type, calls `isReadOnly()`, and reads a `tagViews` field directly. The fragment exposes none of these to Java in that form, so the handler cannot build. The fragment now wires its close, submit and root-view clicks straight to this handler. The handler needs to compile against the fragment as it is now, with the same behaviour on every path: dismissing the sheet, logging analytics, and reporting in place for read-only sheets.

The handler switches on an index. Cases 0 and 1 and the default case dismiss the sheet. Case 2 logs `firstRateNegative` and `firstRateClick` with the same `from` value. If the sheet is read-only, it then gathers the String-tagged views from the fragment's tag list. Each path also assigns a local from `RatingBottomSheetFragment.tagCache` typed as `TagCacheHolder`, and that local is never used. Its purpose is unclear. The fragment is Kotlin: static-style members live on `RatingBottomSheetFragment.Companion`; `readOnly` is a lazy `val`, so Java reaches it through `getReadOnly()`; and `tagViews` is a `val`, whose backing field is private, so Java must call `getTagViews()`. The current references match none of this, and that is the cause of the break.

I'll make the smallest change that compiles. I'll point each of those locals at `RatingBottomSheetFragment.Companion`, switch the read-only check to `getReadOnly()`, and iterate `getTagViews()`. I'd rather not delete the unused locals in the same step. They do nothing, and removing them is a separate cleanup. I also don't want to add `@JvmField` or `@JvmStatic` on the Kotlin side just to keep the old Java spellings. The generated getters are the normal interop surface, and the fragment already exposes them.

Edge cases: `getReadOnly()` triggers the lazy `rateType` evaluation, which falls back to `RATE_TYPE_CALL` when arguments or the key are missing. In that case the sheet counts as read-only. `getTagViews()` returns the same mutable list the fragment fills, so the iteration sees the live views. The fragment passes indices 1, 2 and 3, and 3 lands in the default dismiss branch. Who sends index 0 with a `Long` still needs a look. A test should check three things. Close and root-view clicks dismiss the sheet. Submit on a read-only sheet logs both events with a matching `from` and collects only the views whose tag is a String. Submit on a non-read-only sheet takes the other branch.